The history record's result field is named resultTitle. That name suggests a display heading, but the field actually holds the scan outcome: genuine, fake, tag expired, something went wrong, undetermined, or "3D Not Detected". Code that writes or checks history reads misleadingly because of this. The field should be called simply result wherever it is set or read. The stored column must stay the same, so existing history on devices keeps loading without a migration.

HistoryEntry keeps the outcome of a scan in a field called resultTitle, and that field maps to the column named "title". Several places set it: ImageUploader when an upload finishes or fails, TagNotValidActivity, TryAgainActivity, CameraController.keepForUpload and ScanReport. HistoryDao_Impl binds and reads it. The value is always the outcome string, so the "Title" part of the name only confuses anyone reading those writers.

I'll rename the Java field to result and leave @ColumnInfo(name = "title") as it is. Changing the column name as well would mean a schema version bump and a migration, and that isn't worth it for a readability fix. Because the SQL column doesn't change, HistoryDao_Impl only needs its field access updated. Its bind position 2 and its cursor index variable (_cursorIndexOfTitle) can stay as they are, since they refer to the column and not to the field.

Every writer has to move to the new name, and so do the tests that read the field: ResultScreensTest, CameraControllerTest and HistoryDBTest. There are probably other readers elsewhere, such as a history list adapter, so I still need to search the whole project for resultTitle. The tests should keep asserting the same strings (title_tag_expired, title_fake_product, title_something_went_wrong, "3D Not Detected", and genuine after a deferred upload) through the new field. HistoryDBTest's round trip through update and getAll is what confirms the column mapping still holds.